The padding accessors in PaddingInfo return a type with an unclear single-letter name, `h`, from the Joda time package. Callers then read millis through an equally opaque `f()`. This makes padding and start-position code hard to read and easy to misuse. The accessors and their callers should use the readable Joda `Duration` type and its named methods, with no change in behaviour.

Right now getPre and getPost build an `h` from preInSec * 1000 and postInSec * 1000. FilmTvodWatchIntent feeds pre.f() into getStartPosition. RecordingWatchIntent adds pre.f() to the saved recording position. Both go through that unclear name, so I'll switch the import and both return types to org.joda.time.Duration. I'll keep the constructor argument exactly as it is, so values stay identical: 300 seconds still gives 300000 ms. I'm leaving the int multiplication, and the overflow note in the doc comment, alone here. That probably deserves its own look.

The same cleanup has to reach the callers. The `pre` locals and getUsageLeft's result become Duration, and f() becomes getMillis(). In PlayerControlsPresenter, the program duration checks change the same way, and getStartDateTime().d() becomes getMillis(). The Rx chains there and in RecordingWatchIntent get named operators: subscribeOn, observeOn, subscribe, map, and Single. A test should pin getPre and getPost to seconds times 1000 in millis.